Accounts and Profile are no longer view models the app should offer, but the view model wiring still registers both. Their registrations should be dropped everywhere so the lookup map, the key set and the key constants agree, and the component code builds.

Right now the view model map builder puts ACCOUNTS_VIEW_MODEL_KEY against viewModelProvider9 and PROFILE_VIEW_MODEL_KEY against viewModelProvider10, next to the other entries. I am deleting both constants from ViewModelSwitchingProvider. Once they are gone, these two map entries no longer compile, and the matching entries in the ActivityComponentImpl key set have to go as well. The map and the key set must list the same view models, or a lookup could find a key with no provider behind it. I could keep the constants and just stop using them, but that leaves dead names that suggest the screens still exist. Clean removal is clearer.

In the same file set I am fixing two things that stop the build: a second declaration of MOVIE_LISTS_VIEW_MODEL_KEY, and an unreachable second return in case 3. I am also removing the switch cases 17, 12 and 13.

Some things still need a look. ACTIVITY_VIEW_MODEL_KEY and AD_VIEW_MODEL_KEY stay in the map and point at viewModelProvider12 and viewModelProvider13, so I need to confirm those providers still resolve. The fields viewModelProvider9 and viewModelProvider10 are probably now unused.

A test should check three things: the component builds, the map keys match the key set exactly, and the remaining view models such as MovieLists, Feedback and Release still come back from the factory.